BaseKKFragment no longer compiles against the room and gift APIs it depends on. It calls popup and gift-store methods that have been renamed, and it overrides room lifecycle callbacks that the parent types apparently no longer declare. It should build again and behave as before.

Several shared APIs around the room fragment are being renamed at once. BaseKKRoom elsewhere moves to onNetworkConnected, newResultInstance and EventBus. This fragment still uses the old names. Its close-button listener calls popupManager.dismiss4(), and refreshGiftData calls GiftStore.getInstance().reset() before it sends the version and icon requests. I am switching these to dismiss() and clearCategories(). The comment says the store must be empty before the replies refill it, so I need to check that clearCategories gives the same emptying and not just part of it. Otherwise stale gift data could mix in with the new replies.

onRoomInit and onRoomRelease carry @Override. That seems to mean the interface no longer declares them, so I am dropping the annotation and keeping them as empty public methods, so any subclass overrides still compile. Before that I need to confirm nothing still calls these methods through the interface. A test should check that refreshGiftData leaves the store empty before it issues both requests, and that the close button dismisses the popup.